The transition renderer's private fields and helpers have misleading names, and they make the code hard to follow. toBitmap and fromBitmap suggest the "to" and "from" transition textures, but they actually hold the composited overlay layer and the filter frame/watermark layer. windowStartMs counts frames, not milliseconds. The local segmentEndFrame holds a segment count. One sampler-location local is reused for every texture unit under the name of only the first. Rename these so each name says what the thing holds. The comments that currently explain the mismatches should go, and behaviour must not change.

The renderer keeps two bitmaps. fromBitmap is built by buildFromBitmap. It starts as a transparent width-by-height ARGB_8888 canvas, then gets the filter's full overlay, frame pieces and watermark drawn onto it. toBitmap is created in createToBitmap. It starts as a copy of fromBitmap, and updateOverlays later redraws it by clearing it, drawing every active OverlayItem layer, and drawing fromBitmap back on top. toBitmap is what gets uploaded into the frameX texture. Neither bitmap relates to the "from" and "to" samplers that setupTextures binds to units 0 and 1. That clash is the real source of confusion, since a reader will easily assume these bitmaps feed those textures.

I'm going with overlayBitmap for the uploaded composite and frameBitmap for the filter frame plus watermark. The helpers follow the same names: createToBitmap becomes createOverlayBitmap and buildFromBitmap becomes buildFrameBitmap. I'm renaming rather than adding comments, because the code already carries comments that apologise for names. One says windowStartMs "counts frames here despite its name", another says segmentEndFrame "holds the segment count, not a frame". Those comments are symptoms. Once the names are honest they can shrink to what is still worth saying: both sides of the overlay comparison are frame numbers, and the ramp falls back to 3500 ms when currentIndex runs past the end.

windowStartMs becomes windowStartFrame. It is compared against frameIndex and advanced by frameRate * 0.2, so it is a frame counter throughout. segmentEndFrame becomes segmentCount, since it is just segments.size() and is only compared against currentIndex. In setupTextures, fromSamplerLocation becomes samplerLocation, because it is reused for "from", "to", "luma", "frameX" and "videoTexture".

All of these are private fields, private methods or locals. No caller outside the class should need to change. recycleBitmaps is package-private, but only its body changes. I'll still search the project for the old names in reflection or strings, just in case. The Javadoc on recycleBitmaps mentions createToBitmap, and the comment in createToBitmap says the build runs only while toBitmap is null. Both need updating so they don't refer to names that no longer exist. The Vietnamese comment on the window field stays as it is.

The edge cases to keep intact are mostly about ordering. createOverlayBitmap must still call buildFrameBitmap before copying from frameBitmap, or the draw hits a null bitmap. recycleBitmaps must still release both bitmaps and null both fields, so the next createOverlayBitmap rebuilds them. That matters because setFilterIndex relies on it: it calls createOverlayBitmap, which does nothing while the overlay bitmap is non-null. The null check before GLUtils.texImage2D has to keep guarding the renamed field. The window arithmetic, including the (long) cast and the 0.2 factor, stays exactly as written.

There is no behaviour to pin down beyond "unchanged", so the main check is that the class compiles and renders the same frames. A useful test drives the record path for a known frame count at a fixed frameRate. It should confirm that an item with startMs 2000 becomes active once the window reaches frame 60 at 30 fps. It should also confirm that after recycleBitmaps followed by setFilterIndex, the uploaded overlay reflects the new filter.